Picking Hong Kong or Macau in the province list opens a city list instead of returning right away as the other municipalities and regions do. The names these entries now carry in the region data no longer match the special-case check. Selecting either should complete the selection immediately again.

In ProvinceListActivity, the CITY_REGIONTYPE branch compares info.getmName() against a fixed set of names. These are 北京, 上海, 重庆, 天津, 香港, 澳门 and 台湾. On a match it calls returnResult with the province name as both province and city, and empty strings for the rest. The Hong Kong and Macau entries probably arrive with their full names, 香港特别行政区 and 澳门特别行政区. The exact equals check then fails and those regions drop through to the city list. I'll change those two literals to the full names.

I'm keeping exact matching on purpose. A contains or startsWith check would be looser, but it could catch names I don't intend. The same literals appear in CityListActivity's AREA_REGIONTYPE branch, where mProvince is compared. That check must change in step, or the area step would still open for these regions. The old short names stop matching, so any source still sending 香港 or 澳门 needs a look. A test should confirm that both full names return immediately, and that 台湾 and the four municipalities behave as they did before.